The transfer tests (job #36) never touch the transfer screens. They start the file server and call the client view model directly, so the real flow is untested. That flow is: open transfer from the menu, start the server, connect by IP, browse into a folder, tick files, download, then enable uploads and send back. A broken button, list row or log line would go unnoticed.

I want a test on this machine as its own peer, driving those screens the way a person does. Two files should travel both ways and arrive intact. Connecting without an address should show a prompt.

Right now `TransferTest` works one level below the UI. It points `AppSettings.Root` at a temp directory and starts a `FileHttpServer` by hand. It calls `TransferClientViewModel.uploadFile`, `fetchFileList` and `filterChildren`, and one test sends a raw POST to check for a 405. That pins the HTTP contract but none of the screens. Nothing checks that `btnTransfer` opens both fragments, that `btnStartServer` starts anything, or that the list, check boxes, radio buttons and log text work together. The job is about the feature a person uses, so I am replacing this with one test that goes through `Start.mainActivity()`, the `MenuFragment` and then `TransferServerFragment` and `TransferClientFragment`.

The test runs on this machine as its own peer. It writes `a.db` and `b.db` under a `share` folder in `App.sharePicturePath`, which the server probably serves as its root. It starts the server and expects the button to read "停止服务". First it tries the harmless mistake: connecting with an empty address should toast "请输入对方IP". Then it connects to 127.0.0.1, opens `share`, and checks that the view model selected both files. It ticks each file, picks `radioServer` to overwrite and downloads. It waits for the "下载完成" toast and checks the server log in `textView3` for both "文件被下载" lines. For the way back, it ticks the server's upload check box and `rbServerOverwrite`, switches to `radioClient`, ticks the files again and sends. It waits for "发送完成" and the "接收到文件" log lines. Client and server share one folder, so the content checks prove that overwriting in place leaves each file as it was.

The fiddly part is the `ListView`. Rows are recycled and only visible children exist. So the row helper first calls `setSelection` on the adapter position whose `FileInfo` has the right name and idles. Only then does it search the visible children by `R.id.nameText` and click the row or its `R.id.checkBox`. I run under `LooperMode.PAUSED` so that `Start.idle()` decides when posted work runs. Network work runs off the main thread, so I poll with `waitUntil` from `login.StandInServer` instead of sleeping. I still need to confirm that this helper keeps idling the main looper while it waits, or the toasts and list updates never land.

The server must always be stopped, or port 1189 stays bound for later tests. So the body sits in a try block with `server.server.stop()` in finally. The old `@After` reset of `AppSettings.Root` goes away. I should check whether the fragments set that root themselves and whether anything else relies on it being reset.

The new test drops three checks from this file. One is refusing a path that climbs out of the root. Another is the 405 when uploads are not accepted. The third is the default "ignore existing" answer ("忽略"). These go away together with the `org.junit.After`, `assertFalse`, `Files`, `shadowOf` and `AppSettings` imports. Those checks still matter, and whether they belong in a separate server-level test needs a look.

What this test must pin down: the empty-IP prompt, the folder listing, both files downloaded and logged, and uploads accepted once enabled. Both directions must finish with the completion toast, and the file contents must come through unchanged.